The launcher for the in-app web view accepts any Context and quietly adds a new-task flag when it is not given an activity. Every caller is probably an activity, so that branch is dead weight. The entry point should state that it needs an activity, so the web page opens in the caller's task.

Right now actionStart takes a Context, builds an intent for NewWebViewActivity with the URL under EXTRA_URL, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That fallback exists only for callers such as services or the application context. I believe every launch comes from a screen, which makes the branch and its comment dead code, like the unused setters and constructors I am removing from the data classes. I could keep the Context parameter and just drop the flag, but then a non-activity caller would fail at runtime. Taking an Activity moves that failure to compile time, and the Context import can go.

I still need to check each call site. Any that passes getApplicationContext() or a fragment's context has to pass its hosting activity instead. A test should pin down that starting from an activity gives an intent aimed at NewWebViewActivity, with the URL extra set and no new-task flag.